The stream layer uses two parallel sets of names for the same ideas: EventStream alongside Observable, and StreamObserver alongside Observer. TimeoutObservable still expects the old EventStream and StreamObserver types. That keeps it from composing with streams built on the unified Observable base. It should accept and subscribe through the unified types, with its timeout behaviour unchanged.

TimeoutObservable extends BaseSubscriber. Its constructor takes an EventStream, and subscribeActual takes a StreamObserver and subscribes to the inherited `upstream` field. Other classes are moving to a single vocabulary. FuseableSubscriber now implements Observer and holds a Disposable. UpstreamSubscription takes an Observable. Observable itself gains observeOn, subscribeOn and a three-callback subscribe. So this operator has to take an Observable, override subscribeActual(Observer), and read BaseSubscriber's field under its new name, `source`. I could keep EventStream as an alias. That would leave two names for one concept, so I'd rather rename at the call sites.

The body stays the same. The downstream observer is still wrapped in a SerializingObserver, so timeout signals from the worker and upstream events never reach the observer at the same time. Each subscription still creates a fresh worker through scheduler.createWorker(). I still need to check that BaseSubscriber's field really is renamed to `source`, and that every caller building a TimeoutObservable passes an Observable. A test should pin two things. Silence longer than the timeout yields an error through the scheduler. Items that arrive in time pass through unchanged.